When the server forgets a member's session, for example after a restart, loading an article that fails with a retryable session code just reloads right away with the stale session. It fails again. The app should renew the session (a fresh token and a fresh login) first, then retry, so replies and reloads still succeed.

Today RetryArticleLoadLambda checks whether the error is one of 0101–0104 and whether viewModel.sortMode is below 5. If both hold, it calls viewModel.loadSubjectPage(retryCode, articleId) straight away. Nothing renews the session before that call, so when the server has dropped the session, the retry carries the same dead credentials and probably hits the same code again. The fix is to ask AuthManager for a session renewal and wait for it before reloading. ForumApiService.retryPending only waits while isRefreshing is true, so on its own it would return before the login check or the re-login finished. I will widen it to also wait on AuthManager's checkingLogin and loading flags, polling every 300 ms as it does now.

I keep the renew-then-wait inside the existing shouldRetry branch. Codes such as 0301 and 0302, and every other code, still only post a message. retryPending is a suspend function, so this call site has to run in a coroutine scope, and I still need to check that it does. FetchResponseCoroutine needs the same treatment for duplicate-session codes: renew on the main thread, wait, then fetch once more. A test should make the server forget its sessions after startup, send a reply, and check that the editor closes with result 2003 and that the new floor lands.